Under Robolectric tests, WorkManager is never initialized. The manifest's startup provider that normally sets it up does not run there. Any code that reaches WorkManager then fails, including the new sync scheduling that is being wired into dependency injection. WorkManager needs to initialize on demand whenever the startup provider has not done it.

Today MelsaroApplication implements Application, SingletonImageLoader.Factory and KoinComponent, and it starts Koin in onCreate. It relies on the manifest's startup provider to initialize WorkManager. Robolectric probably does not run that provider, so WorkManager.getInstance has no configuration to start from. That becomes a real problem now that a single SyncWorkManager, built from androidContext() and two dependencies, is registered in repositoryModule and likely touches WorkManager.

The smallest fix is to have the application implement Configuration.Provider and return a default Configuration.Builder().build(). On-demand initialization then picks it up when nothing else has initialized WorkManager. On a device the provider still runs first, so behavior there probably does not change, but I should check the manifest to be sure. A getter is enough because the config has no dependencies. A Robolectric test should resolve SyncWorkManager from Koin, or call WorkManager.getInstance, without an initialization error.